The coordinate keypad still uses unclear short type and method names: `p0` for widgets, `pu` for touch events, `ab.a` for change events, `xp.a_7.c()` for the screen width, `xp.a_6.g().b()` for the clipboard, and `strings.f(...)` for translated labels. The rest of the UI now uses the standard scene2d and libGDX names. These leftovers make the keypad hard to read, hard to review, and easy to break when shared listener types are renamed. The keypad should use the same readable names, and its behaviour on screen must not change at all.

Right now the keypad builds every key as a `TextButton`, but each one is stored in a local of type `p0`. Every `changed` override on the `ab` listeners takes `(ab.a event, p0 actor)`. The OK and Cancel keys override `touchUp` on `pb` listeners with a `pu` event. The constructor reads its width from `xp.a_7.c()`, and the paste key reads `xp.a_6.g().b()`. Nothing about this is wrong at runtime. It is simply unreadable, and it no longer matches the neighbouring screens. Those screens already declare `Actor`, `ChangeEvent` and `Vector2` and read sizes through `Engine.settings.getWidth()` or `Gdx.graphics.getWidth()`.

The fix is purely about names. The locals become `Actor`, and the listener signatures take `ChangeEvent` and `InputEvent`. The width becomes `xp.graphics.getWidth()`, the clipboard read becomes `xp.app.getClipboard().getContents()`, and the labels use `strings.get("OK")` and `strings.get("Cancel")`. I keep the listener classes `ab` and `pb`, and the `xp` holder, because this file only needs its own references cleaned up. Those classes are shared. Another file reaches graphics through `Gdx.graphics` directly, and I could do the same here. But switching this file's entry point at the same time widens the change for no gain, so I stay with `xp` and only use the readable member names. I also keep `s10.f` in the delete key's cursor arithmetic untouched, since nothing in this pass depends on it.

The risky part is the overrides. Each anonymous `ab` and the `DigitKeyListener` mark `changed` with `@Override`. That only compiles if `ab`'s method now takes `ChangeEvent` and `Actor` exactly. I still need to check that `ab` has been aligned to that signature. The same goes for `pb.touchUp` taking `InputEvent` with the same float and int parameters. If either class still declares the old parameter types, the compiler will reject every override here. That is actually a useful check that nothing was silently turned into an overload.

Declaring the buttons as `Actor` rather than `TextButton` is enough. The code only calls `addListener` on them and passes them to `keyboard.add(...)`, and both take an actor. I keep the field types and the table layout exactly as they are: `keySize`, `spacing`, `margin` derived as `screenWidth / 120`, the colspan on OK, and the row breaks. That way the keypad renders identically.

Behaviour that must survive the rename has some edge cases. Paste still cuts clipboard text longer than 8 characters and sets it without `applyInput`'s checks, leaving validation to OK. OK still closes only on valid text. The sign key still turns empty text into "-" and shifts the cursor by one. The sounds stay as they are: click, beep and switch on the same keys. None of this logic is touched, but it all sits inside bodies whose signatures change, so a slip would show up there.

For tests, the main gate is that the project compiles with the overrides intact. Beyond that, I would pin down the following on a built keypad. `screenWidth` should equal the graphics width. The OK and Cancel labels should come from the bundle's "OK" and "Cancel" entries. Firing a change event on a digit key should insert that digit. Pasting a string longer than eight characters should leave exactly eight in the field. A touch-up on Cancel should run the close path. These checks confirm that the readable names route to the same calls as before.